Several of our wishlist code paths declare their greenDAO query locals with fully qualified names. The types are the query builder, the property and the where-condition, and one file spells out the AppCompat alert dialog builder in full. It makes already dense query code hard to read and review. Clean this up so these types are referred to by their simple names with ordinary imports, across the click listener and the other wishlist-related classes. Behaviour must not change. Every query, condition and dialog should work exactly as before. This is a readability change only.

Right now ActionClickListener builds its wishlist lookup with locals spelled out in full. These include org.greenrobot.greendao.query.QueryBuilder for countQuery and query, org.greenrobot.greendao.Property for the User_id, Vintage_id and Wishlisted_at properties, and org.greenrobot.greendao.query.WhereCondition for the user condition and the two-element condition arrays. The review-removal branch also creates a dialog through androidx.appcompat.app.AlertDialog.Builder in full. The logic is simple. It counts matching rows, and only if the count is above zero it runs a fresh query with the same conditions. The long type names bury that flow. The same pattern appears in VintageRatingBinder, VintageWishlist and WishlistCheckListener, so I'll treat them together.

The fix is to add imports for AlertDialog, Property, QueryBuilder and WhereCondition. Then the declarations use the short names. I considered switching to var or restructuring the duplicated count-then-query into a helper, since the code plainly invites it. But that changes shape and risks behaviour in a pass that should be purely cosmetic. Keeping it to imports makes the review trivial. Each replaced name must resolve to the same class it did before. I'll leave android.support.v4.media.a_2.n alone. Its name is unclear, and importing it wouldn't add clarity, so the call stays fully qualified.

Edge cases are about name clashes. In each file I need to confirm no other class named Property, QueryBuilder, WhereCondition or AlertDialog is already imported or declared. A collision with android.app.AlertDialog or some project Property type would either fail to compile or, worse, silently bind differently. In ActionClickListener, the AlertDialog import must be the androidx.appcompat one so the builder type stays the same. The raw QueryBuilder type stays raw, as it was, so generics behaviour and warnings don't change. The array constructions like new WhereCondition[2] keep their size, and conditions still come from eq on the vintage id and isNotNull on Wishlisted_at.

Besides the four files I'm touching, other classes in the project probably carry the same fully qualified greenDAO declarations. I'll search for "org.greenrobot.greendao." usages inline and apply the same treatment where it's safe. The import ordering should fit each file's existing layout. In some files they sit near the project imports rather than in a strict sorted block, and I won't reorder unrelated imports.

For verification, the compiler is the main check, since this is a pure refactor. A test around the wishlist toggle should pin down the behaviour anyway. With a user and vintage that has a non-null Wishlisted_at, the count path finds it and the fetch returns that UserVintage. With none, the result stays null or keeps the passed-in value. The review-removal dialog should still show remove_place for the item at position 0.